The test driver's tap does nothing on views that react only to a touch listener and not to clicks, such as a field that opens a search when touched. Tests need to tap these views the way a finger would, so those screens can be driven end to end.

Right now tap in AppDriver finds the view and tries three things in order. First it calls performClick. If that fails, it tries tapListRow. If that also fails, it clicks the parent view. A view wired only through setOnTouchListener reports no click, so performClick returns false. That listener never sees a finger. The tap either falls through to the parent or does nothing, and the screen the test expects never opens.

I want to send a real ACTION_DOWN and ACTION_UP to the view, using the existing send helper. I only want to do that when the view actually has a touch listener, so views that behave today keep behaving the same. View exposes no getter for its touch listener, so I read mListenerInfo and then its mOnTouchListener by reflection. If either is null, or reflection fails, I return false and the old fallbacks run as before. I place this check after performClick and before tapListRow, so views that can be clicked keep their current path. A test should tap a touch-only field and confirm the screen it opens appears.